The appointment screens give their treatment fields names that say "status". The spinner where the user picks a treatment, the list of treatment titles behind it, and the string that holds the chosen treatment's local id are all named as if they were an appointment or treatment status. The treatment records also have a real status field, so anyone reading the submit path or the database writes can easily mix the two up. These fields should be named for what they hold, the same way on the add, add-existing and edit appointment screens. What the screens do must not change.

In the add-appointment fragment, mSpinnerStatus is the spinner whose adapter wraps mArrayListTreatmentLists. mArrayListStatus is filled with treatment titles in the same order as that list. mStrStatus gets the chosen treatment's local id in onItemSelected, and again from the spinner's current position when the user submits. That value then goes into DBHelper.mFieldAppTreatmentID for both the offline insert and the insert after the server replies. It is also checked against "" to show "Please select Treatment". None of this is about status. The word only misleads, and more so because getDBTreatmentList also calls setStatus on each TreatmentList with the row's real status column, and the edit fragment keeps a separate mStringStatusActive.

The fix is a rename done the same way everywhere. The spinner field becomes mSpinnerTreatment. The title list becomes mArrayListTreatmentTitles, because it holds titles and not TreatmentList objects. The id string becomes mStrTreatmentID, which sits next to the existing mStrServerTreatmentID and reads as its local counterpart. I also update the field comment so it names the new variable, along with the comment in getDBTreatmentList that explains how the title list and the treatment list share indexes. That index pairing is not what the submit path relies on, but the comment has to stay correct.

I thought about renaming the layout id fragment_add_appointment_spinner_status too. That would mean editing layout XML that the edit fragment probably shares, since it inflates the same id. It would turn a local rename into a resource change. I keep the view ids as they are and rename only the Java fields. The mismatch between the id and the field can be fixed separately if someone wants to.

The same names should appear in FragmentAddExistAppointment and FragmentEditAppointment, or the three screens will drift apart again. In the edit fragment, mStrStatus is loaded from mModelAppointment.getTreatment_id(), which shows again that it is a treatment id. I leave mServerTretmentId there as it is, because renaming it is a separate cleanup. These are private fields, so no other class should refer to them. I still plan to search the project for the old names to catch any leftover use, such as inner AsyncTask classes or listeners further down each file.

Because this is only a rename, the risk is that I miss an occurrence or rename the wrong symbol. Within these fragments, "Status" also appears in things I must not touch. One is TreatmentList.setStatus and DBHelper.mFieldStatus. Another is mFieldAppAppoinmentStatus with its "N" value. A third is mStringStatusActive. I will rename only identifiers, one symbol at a time, and not do a plain text replace. I will also not change any conditions or values along the way. The empty-string check, the position-based read at submit time, and the content values written to the database should all stay exactly as they are.

To verify, I first check that the project compiles with no leftover reference to the old names. Then I check that behaviour has not changed. Adding an appointment online and offline should still store the selected treatment's local id in mFieldAppTreatmentID and its server id in mFieldServerTreatmentId. Submitting with no treatment selected should still give the same validation message. The edit screen should still preselect the appointment's existing treatment. A test that inserts an appointment and reads the row back, to compare the treatment columns against the spinner selection, would pin this down.